The MessageFilter Thrift struct spells its wire types as raw byte literals (10, 8, 0) in the field descriptors and in read(). A reader has to know the Thrift type table to follow it, and a wrong number is easy to miss in review. The types should use the library's named constants instead, with no change to what goes over the wire.

Right now MessageFilter builds START_MESSAGE_ID_FIELD_DESC with (byte)10 and DIRECTION_FIELD_DESC with (byte)8. In read(), the loop checks field.type == 0 to detect the end of the struct. Case 1 accepts only type 10 before calling readI64, and case 2 accepts only type 8. The comments explain the numbers (10 is i64, 8 is i32, 0 is STOP), but the code leans on those comments instead of saying what it means. I'll import com.evernote.thrift.protocol.TType and use TType.I64, TType.I32 and TType.STOP in all five places.

TType's constants are bytes with those same values, so the serialized form and the read logic stay the same. The descriptors still carry the same type byte and field ids 1 and 2. Each type check still guards the same readI64 and direction read. I'm choosing the shared constants over private constants in this class because the library already defines them and other generated structs probably use them. The explanatory comments can stay.

For tests, a round trip should pin this down. Write a filter with startMessageId and direction set, read it back, and check the values are equal. Also check that a field with id 1 but the wrong wire type is still skipped rather than parsed. Nothing outside this file needs to change.